On the new-features screen shown at launch, the Skip button does nothing when tapped. Tapping Skip should close the walkthrough the way the final Start button does: open the main player and mark the new features as seen, so users aren't trapped paging through.

In NewFeaturesFragment the skip_button view is looked up and kept in mSkipButton, but no click listener is ever attached to it, so a tap is ignored. The next/last button already has onClickListener2, which on the last page probably starts MainPlayerActivity and clears the new-features flag. Rather than write a separate skip handler that repeats that logic, I'll hand the same onClickListener2 to mSkipButton. I still need to check that the listener's branch does not depend on which view was clicked or on the current page. If it does, Skip on an early page could just go to the next page instead of finishing.

The test belongs in SplashScreenActivityTest. Launch the splash with the launcher intent and idle about 1600 ms so the features fragment is visible. Assert that skip_button is shown, then click it. Check that the next started activity is MainPlayerActivity and that FeaturesUtil reports no new features remaining.